The multi-tab React Native activity no longer matches the shared libraries it depends on. Its launch model type, its utility and logging helpers and its theme check have all moved or been renamed. The base activity and the back-press and swipe contracts it implements have also changed their method names or signatures. The sibling tab fragment, sub-fragment and gesture-back activity are being moved to the same current APIs, and this activity needs to follow so the module builds as one piece. After the move, the page should behave as it does today: the same theme styling, the same swipe handling and the same back navigation.

Right now the activity reads a KrnLaunchModel out of the intent under "rn_launch_model" before init(). initImmersiveMode takes "themeStyle" from the model's extras, defaulting to "1". For style "1" it sets a transparent status bar, using ThemeUtils.isLightTheme() for the icon style. For style "2" it turns off decor fitting and clears the bar colours. isSwipeEnabled asks swipeLayout.getEnabled() and reports true when there is no layout yet. handleBackPressed is void and calls super.onBackPressed(). setSwipeBackEnabled posts a SwipeBackRunnable through ThreadUtils.post. onCreate ends by disabling getPageBehavior(). Its imports come from the utility, activity, constants, launch and theme packages.

Those names no longer line up with what the rest of the module is moving to. The tab fragment and sub-fragment now hold a LaunchModel2. The new factory builds LaunchModel2 instances and reads their options through getBundle(). The gesture-back subclass already uses util.ThreadUtils.postToMain and DayNightUrlHelper.isNightMode(). If this activity kept casting the extra to KrnLaunchModel, it would fall out of step with those classes. So I retype the field and the cast to LaunchModel2 and read themeStyle via getBundle(). I also repoint the imports to intents, app.ui, util, singlefragment and krnlog.

I am renaming in place rather than wrapping the old types in an adapter. Nothing here needs both models at once, and an adapter would leave two ways of reading the same launch options. The theme check needs care because the meaning flips. The old call asked "is the theme light", and the replacement asks "is it night mode". I pass !DayNightUrlHelper.isNightMode(), so light status-bar icons still go with a non-night theme. That also matches how the gesture subclass picks a black or white background.

The inherited contracts change too. The base class's hook becomes createFragment. BackPressHandler.handleBackPressed now returns a boolean, and I return true on both the patch path and after super.onBackPressed(), because the activity has consumed the press. swipeLayout.isEnabled() replaces getEnabled(). onSaveInstanceState takes the standard androidx NonNull annotation in place of the unclear one it carries now. getSwipeController() replaces getPageBehavior(). I still need to confirm that getSwipeController() returns something with setEnabled(false) that has the same effect.

For edge cases, when launchModel is null, themeStyle keeps whatever value it already holds. That path should stay as it is. Whether getBundle() can return null needs a look, because the factory copies it with new Bundle(model.getBundle()). Every caller that puts "rn_launch_model" into the intent also needs a look: a leftover KrnLaunchModel there would now fail the cast. I should also check that postToMain schedules on the main thread the same way post did. The gesture subclass's comment relies on the flag being applied later by the posted runnable, not during the call.

Tests should pin down the following. Style "1" sets a transparent status bar whose light flag is the inverse of night mode. Style "2" turns off decor fitting. isSwipeEnabled is true before swipeLayout exists and follows isEnabled() after. handleBackPressed returns true and triggers the superclass back behaviour. Swipe-back ends up disabled once onCreate has run and the posted runnable has executed.